The subscription tests in the services test class tap a picture in the category grid with their own private helper. It finds the first tab's fragment by the ViewPager's internal fragment tag, forces a fixed 480 by 2000 layout, and clicks the cell. The category tests already have their own way to show a tab's grid, lay it out and tap a cell. Having two copies that can drift apart is fragile. Both test classes should tap grid pictures the same way, so a subscriber's tap on a premium picture is checked exactly as the category tests check taps.

Today `tapPicture` in the services tests does three things. It looks up the first page's fragment with the tag "android:switcher:" plus `R.id.viewPager` plus ":0". It takes `R.id.rvSelection` from that fragment's view and measures and lays it out at 480 by 2000. It then clicks `imgCategoryItem` in the view holder at the given position and idles. This depends on how the pager adapter tags its fragments, and on fixed sizes that match nothing the category tests use. The category tests already have `grid(activity, tab)`, which selects the tab on the `viewPager` and idles so the grid is "shown and laid out", and `tap(grid, position)`, which clicks the cell's image and idles. The only problem is that both are private.

Rather than keep a second copy, I will make `grid` and `tap` package-visible in `CategoryJobsTest` and call `CategoryJobsTest.tap(CategoryJobsTest.grid(category, 0), 1)` at the two places that tap the premium "blocks" picture. Pulling the helpers into a new shared utility class would also work, but the category tests are their natural owner and both classes probably sit in the same package. Selecting tab 0 when it is already current should be harmless, because `setCurrentItem(0, false)` followed by idle does nothing beyond laying the grid out. Once `tapPicture` is gone, the `RecyclerView` import in this file is unused and should go too.

The tests keep their assertions. After a subscribed user taps position 1, no subscribe offer is shown, and the next started activity is `ColoringActivity`, or at least some activity is started. Those assertions should still pass through the shared path. If they do, the shared helper lays the grid out well enough for the premium cell to be found.